Encoder2 still goes through a project-local helper, CollectionsExt, for three collection utilities: sizing a list from an iterable, copying to a list, and building a one-element list. The same functions already exist in the Kotlin standard library, and the local helper duplicates them. Nearby classes are also moving off their own copies of library helpers. Encoder2 should use the standard Kotlin collection functions directly, with identical behaviour, so the project no longer depends on or maintains its own duplicate for these calls.

Encoder2 calls CollectionsExt in four places. collectionSizeOrDefault(elements, 10) sets the initial capacity of the ArrayList that collects each element's getAsString() after the JSON array is parsed. toList turns the filled collection into the final list. listOf wraps a single StyledText.Range in both styled-text builders: the one that builds a RangeStyle from a colour and the one that takes a ready-made style. The names and argument lists match kotlin.collections.CollectionsKt exactly, so the calls can move to the library with no change in meaning. The same move is happening elsewhere. SignMapperKt goes to CollectionsKt and MapsKt, and the Glide classes go to com.bumptech.glide.util.Preconditions.

The plan is to import kotlin.collections.CollectionsKt and point each of the four call sites at it, keeping the arguments as they are. That includes the default of 10 and the casts through Iterable and List around toList. I will not rewrite these spots with plain Java constructs such as Collections.singletonList or a hand-written copy. Keeping the same function names makes the swap easy to check by eye and matches what the sibling classes do. Whether CollectionsExt has other callers needs a look before anyone removes it. Encoder2 itself stops using it.

There are a few edge cases. If the input is not a Collection, collectionSizeOrDefault returns the default of 10, which is only a capacity hint and doesn't affect the result. toList on an empty collection gives an empty list. listOf with one element gives an immutable single-element list, and the StyledText constructor should accept that, as it probably did before. A test should check three things. First, a JSON array of strings decodes into the same ordered list of strings. Second, both styled-text builders produce exactly one range, running from the index of the target to that index plus the target's length.